When a server answers with a redirect whose Location header is relative (for example a bare path with no scheme or host), the HTTP client currently turns it into a URI with no host. Following that redirect then fails, or the error path logs "getLocationURI error." and returns nothing. Relative Location values should be resolved against the URI of the request that got the redirect, on that request's target host, so that the redirect is followed correctly. Absolute Location values should keep working as they do now.

In the redirect handler's location lookup, the code walks the response headers, logs each one, and for every header named "Location" sets tempURI to new URI(h.getValue()). The last Location header wins, and any exception is caught and logged. A relative value parses without error but yields a URI with no scheme or host. The redirect machinery probably cannot route that, so relative redirects break even though servers commonly send them.

I resolve the value against the current request instead. The HttpContext passed in carries the executing request under ExecutionContext.HTTP_REQUEST and the target host under ExecutionContext.HTTP_TARGET_HOST. The request line's URI is often just a path, so I first make it absolute with URIUtils.rewriteURI against the target HttpHost, then call URIUtils.resolve with the header value. An absolute Location resolves to itself, so existing behaviour for absolute redirects is preserved. Doing this inside the existing try block keeps the current contract that a malformed value, or a missing request attribute, ends in the catch instead of throwing. I still need to check what a null tempURI leads to further along.

Edge cases worth checking: a Location beginning with "/" versus a relative segment such as "next", which should resolve against the request path's directory; a query-only value; and several Location headers, where the last resolved one should still win. Tests should cover an absolute redirect unchanged, a root-relative redirect landing on the original host and scheme, a path-relative redirect, and a garbage value still producing null.